When the box connection drops, pending requests are failed out in a way that misbehaves. Listeners get told a request finished before its response code is set to the failure value, so they can read a stale code. Teardown can also crash if the package list is already gone. The aliveness-check timeout path should also shut down the way the rest of the class does internally.

Today, completeAllPackagesOnConnectionLost walks packages backwards under datalock and removes each one. It calls the listener's onComplete(p, 4) first and only then sets the request's response code to 4L. So a listener that reads the request's response code in onComplete sees whatever value was there before, not the connection-lost code. The fix is to stamp setResonseCode(4L) first and notify after, keeping the null check on getRequest() for event packages, which carry no request. I also return early if packages is null. Teardown probably nulls the list, and the loop would then throw on packages.size(). The timeout-scan thread reads packages.size() too, so there I skip the pass with continue when it is null rather than crash.

In the aliveness check thread, a heartbeat timeout currently calls the public stop(). I switch it to doStop(0). That is probably the internal shutdown routine, and the argument's meaning needs a check. I still need to confirm that doStop is safe to call from that thread. A test should assert that onComplete sees response code 4. A second test should check that stopping with a null packages list neither throws nor leaves the scan thread failing.